The RxJava chains in the product repository call operators through single-letter methods like `b`, `a`, `e` and `f` on `Single` and `Observable`. It is unclear from the code which operator each one is, so scheduler setup, mapping, error recovery and subscription are hard to read or review. They probably also fail to resolve against the public RxJava 2 API. The wanted outcome is that these chains use the standard operator names, with the same threading, mapping and error handling as today. The address, tool-detail and token code needs the same cleanup.

Each request method in this repository builds a `Single` or `Observable` from `businessCardApi`. It picks a background scheduler for the work and the Android main thread for delivery, then maps the response and subscribes an observer. If the API returns null, most of them report a `NullPointerException`, but the related-products call returns an empty list instead. Several of these chains spell the steps as `call.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`, and end with `.a(buildSomeObserver(...))`, `.e(lambda)` or `.f(throwable -> ...)`. Some chains in the same file already write `subscribeOn(...).observeOn(...)` and then finish with a bare `.a(...)`. The file mixes two vocabularies for the same operators.

The problem is the opaque method names. A reader cannot tell from `b` or `a` what happens without working it out from the argument types. These names probably do not exist on the public RxJava 2 types either, which would keep the file from building. I can map each call safely from its argument and position. A `Scheduler` given first, with `Schedulers.io()`, is `subscribeOn`. A `Scheduler` given second, with the main thread, is `observeOn`. An observer or subscriber built by one of the `build...Observer` or `build...Subscriber` helpers is `subscribe`. A plain value-transforming lambda on an `Observable` is `map`. A lambda taking a `Throwable` and returning a fallback source, `toCategoryError` or `handleError`, is `onErrorResumeNext`. In `loadProductImages`, `result.a(new NullPointerException())` is the null-call branch, and the matching branches elsewhere already call `result.onError`, so it is `onError`.

I rename in place rather than restructuring, for example pulling the io/main-thread pair into a shared transformer. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes review harder. Keeping operator order exactly as it is matters. In the video chain, `map(buildVideos)` comes after `observeOn`, so the mapping runs on the main thread. In the document chain, `map(buildDocuments)` comes before `subscribeOn`, so it runs on the io thread. Reordering would silently move work between threads.

I am careful only to rename calls whose meaning is unambiguous from context. Some chains still carry a `.b(lambda)` and a final `.a(observer)` after the scheduler calls, for instance in the product-detail and item-level calls. They are not strictly forced by the argument type, because on a `Single` the lambda step could be `map` or `flatMap`. I leave those for now, and they still need a look. Renaming them wrongly would change semantics while looking harmless. The null-call branches stay as they are, apart from the one `onError` fix.

The same kind of cleanup applies alongside in the address repository, the tool detail loader and the token manager. Emitter and subject calls there like `a`, `a_` and `aj_` become `onNext`, `onError` or `onComplete`, chained steps become `subscribeOn`, `observeOn`, `map` and `subscribe`, and a few single-letter calls remain in those files as well. Any other callers that rely on these helpers are unaffected, because the method signatures of the repository do not change.

A test should pin down behaviour that must survive the rename. With trampoline schedulers installed, each product call should deliver the parsed result to its observer. When `businessCardApi` returns null, the result should receive a `NullPointerException` through `onError`, including in `loadProductImages`. A failing asset call in the chunked document path should surface the error produced by `toCategoryError` rather than the raw throwable, and the video path should go through `handleError`. The related-products call should map the response through `toItemList`, and it should still fall back to an empty list when the call is null.